The home template activities are cluttered with explicit casts when they pass emails, categories and items to intents, bundles and menus. Examples are casts to Serializable, CategoryItemDetails and Category. Where the element types already fit, these casts should go, along with the imports that become unused, so the code reads cleanly without changing behaviour.

In TemplateHome2 the email popup handler calls intent.putExtra("EmailObject", (Serializable) emails.get(pos)). The cast is there only to pick the putExtra overload. The same pattern shows up in the other templates. Those also cast items to CategoryItemDetails or categories to Category before calling getName, openDetail1 or putSerializable. If the list element types already implement Serializable and carry the right methods, the casts are redundant. Dropping them lets the compiler check the types statically instead of deferring a possible ClassCastException to runtime. That depends on emails.get(pos) being typed as a Serializable model, probably from the Emails model. I still need to confirm that, because without the cast a Parcelable or plain Object type would pick another overload or fail to compile.

Here the only edit is to drop the cast and then the now-unused java.io.Serializable import. The "EmailObject" key, the "menuItemID" extra and the "title" extra stay as they are. The same cleanup runs across the sibling template activities. A test should check that EmailActivity still gets the same email object and title under "EmailObject" for a given popup position.